The attachment management screen keeps per-row cached display data in parallel lists whose names don't match what they hold. previewUris holds the title, previewSizes the type, previewDates the size, previewDurations the timestamp and previewPaths the location text. previewTypes is really the scratch list of positions queued for deletion. A comment in the list adapter warns that read-back must follow this shifted mapping, which is fragile and easy to get wrong. Give these lists names that say what they hold, so the adapter and the delete handler can be read and changed without decoding the mapping. Behavior must not change.

Right now ManageAttachmentsActivity declares six String lists (previewUris, previewTitles, previewSizes, previewDates, previewDurations, previewPaths) and one Integer list (previewTypes), alongside thumbnails and locations. They are created in the init block sized to attachFieldIds, grown by addEmptyEntry, and trimmed by the removal routine. The adapter fills them on first bind and reads them back later. In that code the names are shifted: previewUris gets the title, previewTitles is always set to null, previewSizes gets the type, and so on down to previewPaths holding the location status. previewTypes is never touched by addEmptyEntry or the removal routine. DeleteAttachmentsClickListener uses it to collect selected indices, sort them in reverse, remove them from attachFieldIds and the related lists, then clear it.

The problem is only naming. The adapter needs a comment to explain the mapping. Anyone adding a field or changing the read-back could easily pair the wrong list. I'll rename each list after its contents: titles, mimeTypes, sizeTexts, dateTexts, locationTexts. The always-null slot becomes unusedSlots, and previewTypes becomes positionsToRemove. I could instead drop the null slot entirely, or fold the cached strings into one per-row holder object. Both would mean touching the add, remove and set/get sites more broadly. Renaming in place keeps the parallel-list structure and every index operation exactly as it is, so nothing can drift. The slot stays, named unusedSlots, so the lists keep the same count and ordering.

Edge cases all concern keeping the lists parallel. addEmptyEntry and the removal routine must still touch the same set of lists in lockstep. positionsToRemove must stay out of both, as previewTypes does today. The comment in the removal routine gets updated to the new name. The init block still creates every list with the same capacity, and positionsToRemove starts empty. The reverse-sorted deletion and both clears in the listener keep their order.

The other files follow the rename. In the adapter, the set calls move to the new names, and the long mapping comment is replaced with a one-line note about caching by position. The read-back can drop the String casts, since the lists are typed. The listener's add, sort, iterate and clear on previewTypes all switch to positionsToRemove. I'll search for any remaining preview* references elsewhere in the project. A test should bind a row twice and check that title, type, size, timestamp and location read back unchanged. It should also delete several selected rows and check the right entries are gone, with the lists still equal in length.